On the profile ("me") screen, swiping the media pager sideways often makes the outer scroll container scroll vertically instead, so flicking through photos feels jittery and unreliable. The page should stay still while the user is paging through media, and scroll normally otherwise.

Right now the binding types `scrollContainer` as a plain `NestedScrollView`, and `vpMedia`, a `ViewPager2`, sits inside it. A `NestedScrollView` intercepts any touch it reads as vertical movement. A slightly diagonal swipe on the pager gets taken by the parent, and nothing in the code can tell it to back off while a swipe is in progress. What I need is a scroll view whose interception can be switched off for a while. So I'm subclassing `NestedScrollView` with a `scrollEnabled` flag that gates both `onInterceptTouchEvent` and `onTouchEvent`, and typing the binding field as that subclass. Callers then get `setScrollEnabled` without a cast.

The layout XML probably has to use the new class, or the binding will no longer match the inflated view. The screen code also has to toggle the flag from the pager's scroll-state callbacks. It must turn scrolling back on when the pager goes idle, or the page could stay locked. The flag starts as true, so nothing changes until someone toggles it. A test should check that intercept and touch both return false while the flag is off, and that normal scrolling comes back once it is on again.